The post list screens no longer build against the feed models they share with the library module. Those models now expose the current user's like state on posts and comments under a different Kotlin property name than the fragment and the group activity use. The screens must still keep the like state in step when a user likes or unlikes, when a failed request rolls back, and when an event detail screen returns its results. Without this, liking in the feed is broken.

In PostListFragment the like flag on a feed item is set in three places. The first is when an event detail screen returns RESULT_OK with a "likeStatus" extra. The second is the optimistic update in the post like handler. The third is the rollback when the request fails and the post at that index still has the locked id. Comments follow the same pattern: an optimistic set, then a revert guarded by the captured commentId. All of these go through userPostLikeStatus and userCommentLikeStatus. The FeedItem and Comment models the fragment compiles against now expose these booleans as isUserPostLikeStatus and isUserCommentLikeStatus, so the old names no longer resolve.

The fix is to rename the accesses, not to add aliases or wrapper accessors on the models. The new names are what the shared models present to Kotlin, and probably to Java callers as well. That Java side likely includes the new library FeedAdapter, which reads the same flags to draw the like state. Keeping one name across the app and the library avoids two paths to one field. The logic stays as it is: the incrementLikesCunt calls, the lock lists, and the id checks before a rollback are all unchanged.

PostListGroupActivity needs the same renames for posts and comments. It also needs two nearby adjustments, because the response types now come through as Kotlin properties. getData() becomes data. The pagination comparison needs safe calls, since a nullable property from another module probably can't be smart-cast after the null check. Any other subclasses or screens that touch these flags still need a look. A test should check three things. A like sets isUserPostLikeStatus and raises the count. A failed request reverts both only while the same postId is still at that position. The activity result copies "likeStatus" onto the item that was opened.